The component classes in this model layer are full of casts that do nothing, for example (ISoftwareComposition)getSoftwareComposition() != null, where the getter already returns that type. They add noise, trigger "unnecessary cast" warnings and hide the few casts that really matter. Clean them out so the code reads plainly, and keep behaviour exactly as it is.

In SwCompToImplMapping_component, the method that gathers referenced entities casts getSoftwareComposition() to ISoftwareComposition and getTargetComponentPrototype() to IComponentPrototype before each null check. The per-name switch for "softwareComposition" and "targetComponentPrototype" does the same. A cast to the declared return type changes nothing at compile time or at run time, so the null test means the same without it. I am only dropping casts that repeat a type the expression already has. The (IClassEntity) casts used when adding to results probably stay, because the result collection wants IClassEntity. The same goes for the double cast on getComponentPrototypes(), which bridges generic collection types and is needed. Removing those would be a type change, not a cleanup.

The same sweep covers sibling classes. It drops casts on field returns, on setter assignments and on ResultSet calls, and on results from generic loaders. None of this should change behaviour. A test should pin down that the lists from these reference methods keep their order: composition first, then prototypes, then target. It should also check that nulls are still left out.